Screens that use the load-state layout (the book collection list, home book page, study history, pea records, address picker, tickets, VIP resources and others) set its state with bare numbers 10, 11, 12 and 13. Nobody can tell from the call site which means loading, success, empty or error without checking the layout class or nearby comments. Callers should refer to these states by name so the code reads clearly and typos stand out. Screen behaviour must not change.

In BookCollectActivity the collect list drives `ldl` by number. `onReload` sets 10 before calling `getCollectList()`. On a first-page success it sets 12 when the adapter is empty (after `finishRefreshWithNoMoreData()`) and 11 otherwise. A non-success response sets 13, and both failure callbacks set 13 only when `page == 1` and the adapter holds no rows. The fragments and activities that change with it follow the same pattern. The meaning lives only in scattered comments, such as "Status 13 is only set when nothing is listed yet", so every reader has to map the numbers back to states.

I will call the layout's state names instead: `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. I need to check whether LoadDataLayout already exposes them. If it does not, I add them as public static final ints with exactly the values 10 to 13, so `setStatus` and whatever switches on the status inside the layout keep working unchanged. Adding a wrapper method per state would spread across many files for no gain, and an enum would change the `setStatus(int)` signature that every caller and the reload callback rely on.

This is a pure rename, so every condition around the calls stays the same. That includes the `page == 1` plus empty-adapter guard, the status set before every request in HaveToStudyFragment, and the reload path that keeps the current page. Comments that still quote numbers, like the one about status 13, read a little oddly now but are still accurate. A test should check that the four constants equal 10, 11, 12 and 13, and that each screen still shows the loading, success, empty and error views in the same situations as before.